When the user leaves the index screen while the 9.9 page or the rush-buy page, or the goods lists inside them, are still loading, those network requests keep running. When their answers arrive, they are delivered to pages and views that are already gone. This can raise errors, and it wastes work. Leaving the screen mid-load should end every outstanding request those pages and lists started, so that a late answer never reaches a destroyed page. A test should reproduce the switch-tabs-then-leave sequence in both orders and confirm that nothing goes wrong afterwards.

Today the presenter behind the 9.9 page, IndexNinePresenter, starts its page request through ApiClient with subscribeOn on the io scheduler and observeOn on the main thread. It keeps nothing from the subscription. The callbacks touch the view directly: the loading layout, the error-reload layout and its button. If the fragment is torn down before the answer comes, those callbacks still run against a view that no longer belongs to a live screen. Any failure they raise probably goes to RxJava's global error handler. The rush-buy rounds and the per-tab goods lists probably follow the same fire-and-forget pattern, though each still needs a look.

The fix is to hold every subscription a presenter starts in a CompositeDisposable and give the presenter a release method that clears it. The owning fragment calls release when its view goes away. I prefer clear over dispose because clear leaves the container usable. A fragment whose view is recreated can then start new requests on the same presenter. Other options would be null checks on the view inside each callback, or checking isAdded. Those still let the request run to completion and spread guard code through every lambda. Ending the request at the source is simpler and also stops the network work. The same treatment has to go to the rush-buy presenter and to the list presenters inside both pages, plus the fragment lifecycle hooks that call release. Those edits are outside this file.

Edge cases are the orders of leaving. In one, the user opens 9.9 and waits until a tab's list has asked for goods, then switches to rush-buy, so its rounds are in flight, then destroys the activity. In the other, the user opens rush-buy and waits for a round's list, switches to 9.9 so its page request is in flight, then destroys. Both orders have to be covered.

The test, leavingWhileThePagesAndTheirListsLoadEndsTheirRequests, installs an RxJavaPlugins error handler that collects throwables and resets it in a finally block. It drives both sequences. A helper checks whether a child list's swipe_target RecyclerView has an adapter, and ApiServerRule.await waits on that helper. After destroying, the test idles the main looper repeatedly with short sleeps so late answers get their chance to arrive. It then asserts that no errors were collected.